The practice screen's content block calls the two big screen composables directly: DrivingExamScreens.homeScreen for the home tab and StudyComposables.ProfileScreen for the profile tab. Those names say little about what they draw, and the home screen's long run of look-alike Function0 callbacks is easy to miswire. I want the home and profile calls to go through entry points named after the practice layout and the profile layout. They should take the same arguments in the same order and draw exactly what they draw today.

Today the home branch of PracticeScreenContent passes about fifty positional arguments into DrivingExamScreens.homeScreen. Two of them are the one-argument callbacks progressCallback and setExamDate, each cast to UnaryLambda. The profile branch calls StudyComposables.ProfileScreen the same way. The comment above the home call already warns that many neighbouring parameters share the Function0 type, so a swap compiles but wires the wrong action. That makes the call site worth naming well, and it is why I won't touch the argument order at all.

Elsewhere the project gains PracticeScreens.PracticeLayout and ProfileUi.ProfileLayout. Each is a thin forwarder that passes its parameters to its target in the same order. PracticeLayout declares its two one-argument callbacks as kx0 and casts them back to UnaryLambda before calling homeScreen. So at this call site I retarget the two calls and change the casts on progressCallback and setExamDate from UnaryLambda to kx0. What kx0 stands for is unclear to me. I still need to check that whatever progressCallback and setExamDate hold actually implements kx0 as well as UnaryLambda. Otherwise the cast here, or the cast back inside PracticeLayout, fails at runtime even though everything compiles.

I could rename homeScreen and ProfileScreen themselves. Forwarders let other callers keep working and keep this change to the call sites. The argument sequences, including this.$billingState, this.$onBack, this.$navigation, this.$profileNavigation, composer and the trailing 0, stay exactly as they are. A test should pin down that each of the Function0 actions reaches the same slot in homeScreen as before. It should also check that progressCallback and setExamDate still arrive in the onSelect and onQueryChange positions and run without a cast failure, and that the profile tab still renders and fires onSync.